The two cleanup helpers, `loadCleanupOwnerOrFail` and `runAccountCleanupSafely`, take their lambda parameters under long, operation-specific names. Callers passing named arguments find them inconsistent with each other. I want both helpers to use short, uniform parameter names while behaving exactly as they do now.

Right now `loadCleanupOwnerOrFail` takes `readCleanupOwner` and `onReadFailure`, and `runAccountCleanupSafely` takes `cleanup` and `onCleanupFailure`. The behaviour is already what we want. Both rethrow `CancellationException` without reporting it. The owner read reports any other failure and rethrows it. The cleanup reports other failures and returns false, and it returns true on success. The only problem is naming. The failure callbacks have different names for the same role, and the operation lambdas repeat the function's own name. I'll rename them to `readOwner`/`onFailure` and `body`/`onFailure`. The try/catch structure and the comments stay as they are.

This is a source-level rename of named parameters, so every caller that passes them by name has to be updated. Positional callers and trailing-lambda callers are unaffected. I still need to search the project for named uses, probably in the startup bootstrapper or account cleanup code. Existing tests should keep checking three things: cancellation is never passed to `onFailure`, a failure in the owner read is reported and still thrown, and a failure in the cleanup is reported and yields false.